PasswordManager no longer compiles. It reads the shared Gson instance from KeyValue through a getGson() call, and that accessor no longer resolves. Saving and loading the stored password list has to build and behave as before, with KeyValue's current API exposing Gson as a Kotlin property.

PasswordManager serializes its list of PasswordBean with KeyValue's shared Gson. On save it converts passwordList to JSON and DES-encrypts it to hex. On load it decrypts and parses the JSON back with a TypeToken for List<PasswordBean>. Both places call KeyValue.getGson(). KeyValue now probably exposes gson as a Kotlin property, likely on an object, without @JvmStatic. In that case Kotlin callers have to write KeyValue.gson, and the old getter-style call no longer resolves.

I switch both call sites to KeyValue.gson and change nothing else. The same Gson instance is used, so serialization output and the encryption path stay as they are. I prefer this to creating a local Gson, because a local instance could diverge from KeyValue's configuration. I still need to search the project for other getGson() callers, including any Java ones, which would need KeyValue.INSTANCE.getGson() or @JvmStatic. A test should round-trip a saved list: save, then load, get the same beans in order, with the newest first.